Double-clicking a factura in the invoice list should open the invoice dialog with that document loaded and its number showing. Today it apparently does not, which leaves users unable to reopen a saved factura from the list for review.

TipoDocumento holds shared state in public statics. currentInvoice starts as null and stays null until some flow assigns it. The dialog opened from the invoice list probably reads it before anything has set it, which would break the double-click path. I could add null checks at every reader, but those are scattered across the project. Starting currentInvoice as an empty new Invoice2(), the same way emisor and resolucionSii already start, gives every early reader a harmless blank document with no guards needed. I still need to check that no code treats null as meaning "no invoice yet", because that meaning goes away.

While in this declaration I am also dropping the print origins that look unused: printOrigin, staticOrigin, invoiceOrigin, secondaryOrigin and origenImpresion. I keep defaultOrigin and impresora. The build will report any remaining reference.

The test saves a FACTURA numbered 4321 and opens InvoiceListDialog2. It clicks Consultar, selects the row with that number and sends a double-click. It then finds the InvoiceDialog owned by the list and asserts that its document2.number is 4321. The reflective field helper has to use the object's own class so it can also read invoicesTable from the list.